Several screens crash, or report errors to the RxJava error handler, when the user leaves them before their first request is answered. The presenter has already dropped its view, and the late answer still calls it. We need those answers ignored quietly. We also need a test that opens each affected screen, leaves it while its request is still pending, and then lets the request finish.

The test helper Ui can already route RxJava's io scheduler through countedIo, which is a thread pool that counts its tasks so tests can wait for them. It cannot keep a request from running, though. Under Robolectric a request may finish before the activity is paused and destroyed, so a test cannot create the "answer arrives after the screen is gone" case on demand. I want to hold io work back. A volatile CountDownLatch that starts open (count 0) works for this. The pool's beforeExecute waits on it, holdRequests swaps in a closed latch, and releaseRequests opens it. Waiting in beforeExecute keeps the increment in execute as it is, so waitForRequests still sees held tasks as running. If the thread is interrupted, I restore the interrupt flag instead of swallowing it.

In the test, I hold requests, run each screen through setup, pause, stop and destroy, then release, wait, and assert that nothing reached the RxJava error handler. tearDown should release in case an assertion fails while requests are held. Otherwise threads stay parked. On the app side, presenters such as CheckRecordPresenter call view.setRequestReturn and requestFailBack without a null check. They need guards, and probably an onError that also checks view. The other presenters behind the listed screens still need a look.